The extra-movie conversion code is hard to follow because of its names. Locals are called file1, f1, k, transpose1, flag and mediametadataretriever. The movie duration is read with a bare metadata key number. The frame info object also reports the movie's size under a field called "position" and its duration under "scale". Readers keep misreading what is being compared and cached. I want the cache check, the conversion routine and the asset copy to say what they mean, along with the frame info fields they depend on. Everything must behave exactly as it does now: same caching, rotation handling, fallbacks and cleanup.

Today getConvertedExtraMovie returns the converted movie only in one case. The "extraMovieConverted" preference must be set. The movie's size, as read through readMovieInfo, must equal the requested point. The stored "extraMovieRotation" must equal the rotation passed in. Any failure while reading counts as not converted. To get the size it reads readMovieInfo(...).position, so on its face this compares a position against a screen size. That name is the root of the confusion. The same object's "scale" field is used by createExtraMovie as a fallback duration in seconds. Its "index" field is filled from the constructor's second argument, which is labelled a frame index.

createExtraMovie works in several steps. It clears the converted flag, copies the bundled movie out and works out a duration. That duration comes from MediaMetadataRetriever key 9 in milliseconds divided by 1000. If that fails, it comes from the ffmpeg info. If neither works, it is 1.0 so progress never divides by a missing value. Next it picks two transposes from the orientation of the target and the rotation modulo 360, and runs FFmpegManager.encodeVideo. On failure it deletes the partial output and returns null. On success it commits the normalized rotation and sets the flag only if that commit succeeded. The logic is sound. The names are what hide it.

I'll rename rather than restructure. The locals become bundledMovie, convertedMovie, duration, firstTranspose, secondTranspose, normalizedRotation, convertResult and retriever. The result in the cache check becomes cachedMovie, and the copy flag in extractExtraMovie becomes copied. Key 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, which is the named constant for the same key, so the comment can drop the explanation of the number. I'll replace the two StringBuilder chains in the log calls with plain concatenation. They produce the same text. I'm deliberately not touching the order of operations, the preference keys, the 2500 bitrate or the comparisons. Mixing a behavior change into a rename would make it much harder to review.

The frame info class needs the real fix. Its fields become resolution, rotation and duration, with the constructor parameters renamed to match. The unused float argument becomes "angle", so it no longer collides with the new rotation field. The class comment gets updated to match. This is a public field rename, so every reader of position, index and scale elsewhere has to move too. The ffmpeg info parser that builds these objects probably does, and I still need to search for all of them. Nearby code that shares these habits gets the same treatment, for example BatchFrameDumper's retriever and result code and the music activity's continueMusic parameter.

The edge cases to keep intact are these. When the retriever throws, the fallback now reads movieInfo.duration. It must stay null-safe on both the object and the field, or the 1.0 default breaks. The finally block still swallows a failing release. convertedMovie is still set to null after the delete, so callers see failure. The rotation still has to be written before the flag, or the cache check could pair a new flag with an old rotation.

A test should pin down the current behavior. getConvertedExtraMovie returns the file only when the flag is set and both size and stored rotation match, and returns null if reading throws. The duration fallback yields 1.0 when the info or its duration is missing. Landscape targets get two clockwise transposes at 180 and 270 and none otherwise. Portrait targets get a counterclockwise transpose at 0 and 90 and a clockwise one otherwise. A failed encode deletes the output and leaves the flag cleared. A successful one stores the normalized rotation and then sets the flag.